On the test-item analysis detail screen, a test with only one question leaves the "previous question" button enabled and fully opaque, even though there is nowhere to go back to. Both navigation buttons should appear disabled in that case. Separately, closing the screen while the question-list dialog is open should not leave that dialog behind.

In checkBtnStatus the branch for the last position is tested first. When count is 1 and position is 0, that branch fires. It greys out and disables next_question_layout, but it sets last_question_layout to alpha 1.0 and enabled. The position == 0 branch after it never runs. I could reorder the branches, but then the first-position branch would need its own handling of next for the single-item case, so the problem would just move. The smaller fix is to keep the order and make the previous button inside the last-position branch depend on position != 0: alpha 0.5 and disabled when position is 0, alpha 1.0 and enabled otherwise. I also update the comment, which currently describes the buggy behaviour. A test should pin down count 1 / position 0 (both disabled), a normal last position (previous enabled), and position 0 with more items.

The activity holds stuTestAnalysisItemsDialog. If the user leaves while it is showing, the dialog probably leaks its window. I override onDestroy to dismiss the dialog when it is non-null, set it to null, and then call super.